When the last message is deleted elsewhere and the user returns to the message tab, the list still shows the old row next to the "该会员无消息列表" toast. The message tab should always show exactly what the server returns now, and be empty when there are no messages.

Right now MessageFragment's listener sets the adapter only inside the branch that parses messages. When the server reports no messages, it shows the toast and leaves whatever adapter the ListView already had. So an old row stays on screen. The fix is to build the adapter from the freshly created list after the try/catch, every time. An empty response then clears the list. MainFragment also re-adds a new MessageFragment in the else branch without removing a previous instance, so I will remove it first. Otherwise a stale one stays attached under the content view.

Because a reply can now arrive after the fragment is gone, both listener and DeleteListener return early when getActivity() is null, before touching dialog or views. The test extends the existing flow. It switches to home, deletes the message through deleteMessage.yhw, switches back, and then waits for the toast and asserts the adapter count is 0.